The format picker dialog in Mp3ConverterActivity stores the resource id R.array.format_list in a throwaway local before reading the string array, adding noise for no gain. This is part of a wider cleanup of needless local variables across the converter activities. It is wanted with the dialog behaving exactly as before.

The dialog builder puts R.array.format_list into a local int, format_list, and uses it only once, in the getStringArray call that fills the ArrayAdapter. Then each entry that contains ext as a substring is left out, so the file's own format is never offered. The local does no work and makes the reader check that it holds nothing but the constant. I'll inline the resource id right into getStringArray. I'm not hoisting it into a field, since nothing else here uses it. The contains(ext) filter, the adapter type and the strName/Reset handling stay as they are. The substring matching is a separate question and not part of this cleanup.

The same kind of tidy-up is going into AudioActivity. There I'm dropping an unused duration read in the item click handler, and passing videocursor straight to VideoCursorAdapter in place of an alias local. Nothing behaves differently. A check only needs to confirm that the dialog still lists every format_list entry except those that contain the current extension.